In the product specs dialog, deselecting a spec tag shows the product-level price and stock again. However, that spec category still counts as chosen. The selection then reports itself as complete when it isn't, so a later tap can request a spec price for a combination the user no longer has selected. A deselected category should count as empty.

Right now, when a tag is checked and its store count is nonzero, its name goes into selectName[i]. Then isSelectTotal is computed, and it becomes true when any category is still empty. That decides whether the spec price request goes out. The deselect branch only resets tv_money and tv_stock to the goods' shop_price and store_count. It never touches selectName[i]. The existing comment even notes that a once-chosen category stays filled. So the array drifts out of sync with what is visibly selected, and the completeness check trusts stale names.

The fix is to null out selectName[i] in the deselect branch, alongside the price and stock reset. Then the existing "any empty" check sees the gap. I'd rather do this than add a separate checked-state tracker, because the completeness logic already keys off the array. I should still check whatever else reads selectName, since it probably also assumes non-null means chosen. A test should select every category, deselect one, and reselect a different one. It should assert that no spec request fires until every category is filled again.